The bet slip works out a bet option's key in more than one way, through an `optionKey` property in some places and a `key()` call in others. Every place that matches or reports options by key should use one shared derivation, so stake and odds updates always line up with the right option.

When `newBets` arrive, `BetSlipInteractor` looks up each bet counter's option in `optionStates`. It first compares `it.optionType.optionKey` with `betCounter.id`. If nothing matches, it falls back to the first entry of `selectionIds`. It then passes the option key to `callbacks.onStakeChange` together with the new stake. The key used for the lookup and the key sent in the callback both have to come from the same helper. If they drift apart, a stake update could go to a key nothing else recognises. So I am routing both through the shared static helper on `BetOptionsBetOptionExtensionsKt`. I am not adding a second local variant. The selection-id fallback and the odds branch stay as they are.

The same switch applies elsewhere. It covers the purchase interactor's error mapping, the header view model's single, accumulator and bet-builder checks, `MatchBetOptionAction` and `buildOddsMap`, which currently call `key()`, and `TabCombinationsViewModel`. A test should check two cases. A counter whose id equals the option key should trigger `onStakeChange` with that key. A counter that matches only by first selection id should still resolve, and the callback should carry the option's key, not the counter id.